The shared schedule contract now speaks in terms of a start and end time, but the remote-config schedule models still expose their window only through JSON-shaped interval fields. These models should satisfy that contract while keeping their existing JSON keys and parsing unchanged.

Each schedule model (AllAccessUrgencyMessageData, AllAccessSkuOverrideData, PostAuthUrgencyMessageData, PostAuthSkuOverrideData) declares startTimeInterval and endTimeInterval as overrides of ScheduledContent. The existing isActive extension already reads startTime and endTime. So the interface probably declares those names now, and the old overrides no longer line up. I could rename the constructor parameters, but the Moshi adapters key off those names. The PostAuth classes carry no @Json annotations, so their JSON keys come straight from the property names, and renaming would silently change what they read.

Instead I keep startTimeInterval and endTimeInterval as plain constructor properties and add overriding getters for startTime and endTime that return them. Equality, copy and the generated adapters stay on the same fields. Alongside this I add a check that takes an explicit epochTimeSeconds, so time can be injected. Tests should pin the inclusive bounds: start 100, end 200 is active at 100 and at 200 but not at 201. They should also confirm that parsing with the old keys still fills startTime and endTime.